Several small methods in SampleCropActivity put a value into a local variable and then return or use that variable straight away. This adds noise with no purpose. They should return or pass the expression directly, and behaviour must stay exactly the same.

Three methods carry a redundant local. getAppFolderName copies MyApplication.appFolderName into a local and returns it. The crop-path builder concatenates tempDir, timeStamp, index and extension into cropPath, then returns it after a blank line. setTitleTypeface declares myTypeface, assigns the font from "fonts/museosans_thik.otf" on a separate line, and then hands it to textView.setTypeface. None of these locals is reused, so I inline each one: return the field, return the concatenation, and pass createFromAsset's result directly. The same cleanup is going into SampleCropActivityold, GameZopActivity and SelectedImageAdapter, so I keep the style consistent.

Evaluation order does not change. The extension substring still runs before the concatenation, so a name with no dot still throws as the existing comment describes, and handleCroppedUri still shows that message. I am deliberately not fixing that here. There is no new logic to test. I only need to confirm that crop paths and the title font come out the same as before.